The TOP connector helper is harder to read than it should be because of unclear local names. The parsed output object is called `stuff`, in the parse step and as a parameter of the public `resultToApiResult`. The method-name value is `oapiname`, and a throwaway `vvalue` exists only to hold the version string. Anyone tracing how a TOP response becomes an `ApiResult` has to stop and decode these names. The request-building and result-mapping code should read plainly, with names that say what each value is. Behaviour must stay exactly as it is.

Today the helper reads the public `v` field of the input object reflectively. When it is non-null it stores the value in a temporary `vvalue` and adds it as the "v" param. It reads `method` into `oapiname` and assigns it to `this.api` before adding the "method" param. On the response side it parses the bytes with `JSON.parseObject` into a variable named `stuff`. It then passes that into `resultToApiResult(Object stuff, String result)`, which wraps it as `data.data` with code 200 and "SUCCESS" when it is a `TopBaseOutDo`. None of this is wrong, but the names hide the intent.

I want a pure rename and inline pass. The temporary for `v` goes away, so `v.toString()` is passed straight to `addParams`. `oapiname` becomes `apiObject`, and `stuff` becomes `outDo` in both the caller and the method signature. I considered tightening `outDo != null && outDo instanceof TopBaseOutDo`, since the null check is redundant. I'll leave the condition as written so this stays a naming change with no logic touched. Renaming a parameter of a public method doesn't affect callers, because Java binds by position. The same cleanup style is going into the sibling helpers and proxies, so this keeps them consistent.

Edge cases are unchanged. A null `v` or `method` still skips the param. An error response still takes the first branch. A parsed object that isn't a `TopBaseOutDo` still leaves `data` null. No tests are strictly needed for a rename. If any exist for `resultToApiResult`, they should still show the success mapping with `errCode` "SUCCESS", the error-response mapping, and the "v"/"method" params being added only when present.